QQ login on the login screen fails whenever a previous QQ session is still valid. The user gets a misleading "请先安装qq" (please install QQ) message even though QQ is installed, and nothing else happens. WeChat login also has problems. When a step of the token or user-info exchange fails to parse, the progress indicator never goes away and the user is given no feedback. In some paths the openId from a new intent is also not carried through. Users should be able to log in with QQ again, and any failed WeChat login should stop the progress and show a "登录失败" message.

The QQ login entry only calls `mTencent.login` when `isSessionValid()` is false. When a session is already valid, it falls into an else branch that toasts "请先安装qq". That message is wrong for this case. It also leaves the user stuck, because a returning user who already authorized once can never get past it. I want a fresh authorization every time. In that branch I'll call `mTencent.logout(this)` and then `login` with the same `arg1` and `loginListener`. Reusing the cached session without calling the listener looks like an alternative, but the rest of the flow probably depends on the `loginListener` callback delivering the token. So logging out and back in is the simplest way to keep one code path.

In `onNewIntent`, the extras are read into `user_openId`, but the separate `openId` field is left alone. Code further along probably reads `openId`, so I'll assign it from `user_openId` right there. I should check that nothing relies on `openId` keeping an older value.

In the handler that drives the WeChat steps, cases 2 and 3 catch `JSONException` and do nothing. Case 4 catches `UnsupportedEncodingException` and `JSONException` and also does nothing. A malformed response therefore leaves the progress dialog showing forever. Case 4 also uses Gson, so a `JsonSyntaxException` can escape and crash the app. I'll add that catch, importing `com.google.gson.JsonSyntaxException`. In every catch I'll call `dismissProgress()` and toast "登录失败". I'll go through `userInfoActivityWR.get()?`, because the handler holds the activity weakly and the activity may already be gone. A shared helper would cut the repetition, but the handler is a nested class and the two-line body is easy to read, so I'll keep it inline.

For testing, I want to feed the handler malformed JSON at steps 2, 3 and 4 and check that the progress is dismissed, the failure toast appears, and there is no crash. For QQ, I'll start with a valid session and check that login is invoked again instead of the install toast showing. For `onNewIntent`, `openId` should match the intent's "openId" extra.